In the body report screen, switching to another person while a report request is still pending lets the old response overwrite the new person's list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now getNetData sends a request with the current page and card_id for the given bean. On success it always calls dealData with the result, whoever the selected person is by then. On error it only dismisses the loading dialog, stops the refresh and load-more spinners and shows a toast. Presumably page is bumped before a load-more request, which would explain why a failed request leaves it one step ahead. That still needs a check against the load-more and person-switch handlers.

The callback already captures bean, so I compare it by reference with mSelectPerson and only call dealData when they match. The spinners and the loading dialog are still dismissed either way. On error, I capture page as requestPage when the request is built. I roll page back by one only if the person is unchanged, page still equals requestPage, and page is above 1. That way a newer refresh or person switch that has already reset page is left alone. Tests should cover a late success after switching people, and a failed second page followed by a retry of the same page.